The binding classes in app.binding do not compile because they lack an implementation of setVariable(int, Object), which ViewDataBinding requires. ChatMessageBinding and its sibling bindings should each provide it, so that the module builds again. Their existing behaviour should stay as it is.

ChatMessageBinding extends SeekBarBinding and overrides setSeekModel with an empty body, noting that the seek model is not used in this binding. Nowhere in the class hierarchy does a concrete subclass implement setVariable(int, Object). That method is abstract on ViewDataBinding, so the compiler rejects the class. The same gap probably exists in many siblings, such as PrivacyPolicyBinding, OtpDialogBinding, RecyclerBinding, NameCardBinding and CoursesFabBinding, so each needs the same fix.

I could put a single default in a shared base class. The bases differ, though (SeekBarBinding, GenericBinding, TextBinding and others), and I haven't confirmed they share one ancestor below ViewDataBinding. A per-class override that returns false is the smallest change. It honestly reports that these bindings accept no layout variables, because nothing routes a variable id to a setter here. I also put the DataBindingComponent import at the top of each file for consistency. A test should check that the module compiles and that setVariable returns false for any id, leaving the binding's state unchanged.